When a status response is cut off partway or is not valid JSON, the status parser prints the error and still reports "OK". The request then looks successful even though the data is partial. A read that ends early or fails should make the request fail, so callers and the UI can tell a bad load from a good one.

Today ParseDataFromIO in StatusParseModel expects a top-level array and catches IOException around the whole read with printStackTrace. Its doc comment says the return is always "OK", so a truncated stream gives a success result with only some of the data written into DataEngineModel. The class comment also says IO errors are printed and swallowed. Errors inside a single diagnostic-server object are already printed and skipped at a lower level. I keep that per-object tolerance and change only the outer catch.

At that outer catch I rethrow the IOException wrapped in Gson's unchecked JsonIOException. The method signature has no checked exceptions, and the sibling parsers (ConnectionStatusParseModel, HeatMapParseModel, ProcedureRangeParseModel) get the same treatment, so all parsers behave the same way. The finally block still closes both readers. Whatever was written before the failure probably stays in the model, and how callers handle the thrown exception still needs a look. I update both doc comments. A test should give the parser an array that is never closed and assert that JsonIOException is thrown, following the connection-status test.